The reading screen's program-category tabs and school-tier filter chips are declared with two different, unclearly named pair types. `sections` uses `SectionItem`, while `tabs` and `filters` use `L1.k_2`. The screen code that renders them has to cast and read opaque fields. These (key, label) lists should share one standard, readable type so callers can consume them without casts and nothing changes for the user.

Right now `ReadingViewModel` exposes `sections` as a `List<SectionItem>`. It also declares `tabs` as a `List<L1.k_2>` that is assigned straight from `sections`. Those two types only line up if `SectionItem` is itself an `L1.k_2` or a subtype of it, which I need to check. `filters` is a `List<L1.k_2>` built from `L1.k_2(key, label)` calls. On the consuming side, `ScreenContent` casts `sections` to `List<SectionItem>` and reads `.id` and `.label`. `TabContentLambda` casts `filters` to `List<L1.k_2>` and reads the opaque fields `.i` and `.j`. The selected-index loop there also casts each element to `L1.k_2` and compares `.i` against `selectedTab`. All of this is the same idea, a (key, label) pair, expressed in inconsistent and hard-to-read ways.

I'll make `sections`, `tabs` and `filters` all `List<Pair<String, String>>` and drop the `app.core.SectionItem` import. `tabs` keeps aliasing `sections`. Another option is to keep `SectionItem` and use it everywhere, but `kotlin.Pair` already has readable `getFirst`/`getSecond`. The Java consumers then need no casts to `SectionItem` or `L1.k_2`. `ScreenContent` and `TabContentLambda` have to switch to `getFirst()` for the key and `getSecond()` for the label. That covers the index search against `selectedTab` too.

The tab and filter lists keep the same entries, keys and order. A test should pin that tab selection, filter selection (`selectedFilter`) and the selected tab index still resolve by key as before. I should also search for any remaining users of `SectionItem` or `L1.k_2` on these fields.